When the map tabs adapter builds a tab, it looks up the map for that position a second time just to decide whether to forward the partner and place from the launching bundle. That check should use the same map the tab is built for, with no duplicate lookup.

When a bundle is present, the adapter reads EXTRA_MAP_ID from it, fetches the map again with maps.get(position) into bundleMap, and compares that map's id. If the ids match, it copies EXTRA_PARTNER_ID and EXTRA_PLACE_ID into bundleMapArgs. Otherwise the fragment gets only its map id. A local map is already in scope, and it is probably the same element of maps for this position. The second fetch adds nothing, and if the two lookups ever differed, the check would judge a different map from the one the fragment shows. I'll compare map.getId() with mapId directly rather than keep bundleMap. A null bundle still skips the block.

The same cleanup of id handling drops the (int) casts on AdditionalField.getId() in ProfileActivity, so ids seem to be moving to int. I still need to check the type Map.getId() returns so that the comparison with the int mapId stays exact. A test should check that only the tab whose map id matches the bundle receives the partner and place extras, and that the other tabs get only their map id.